The audio-playback lambda in the CT-two game finish screen does not build because it still refers to things that have moved. The Unit import points at a project-local class rather than the Kotlin one, and the audio player no longer has a completionCallback field. Playback with image-view feedback needs to compile and work again.

PlayAudioLambda implements Function1, and its return type must be Kotlin's Unit. Right now it imports com.ralnedex.lingoskill.object.Unit, which probably no longer matches what Function1 expects, or no longer exists. I'll switch the import to kotlin.Unit. In both branches that play a clip, the lambda builds an ImageViewCallback, with 6 in one branch and 7 in the other. It then assigns that to adapter.audioPlayer.completionCallback before building the audio path from LanguageDataPaths.getAudioDir() and game.getId(). AudioPlayer now exposes the field as callback, so both assignments need renaming.

I'm only renaming references here. The callback objects, their arguments and the path building stay as they are. I still need to check that every other user of AudioPlayer's old field name is updated, and that no other file imports the project Unit. A test should confirm that triggering playback on either branch sets the player's callback to the ImageViewCallback for that image view, and that the lambda returns Kotlin's Unit.